In the transport screen, a student row can show an out-pass icon, but tapping it does nothing useful. Tapping the icon should open that student's out-pass document so staff can read the pass, for example "Neha Verma leaves with her father at 1 PM", before they mark the student on the transport list.

Today the transport student list hides the out-pass icon for a student who has no pass and shows it for one who does. The existing test checks only that visibility, for two rows. The icon is shown, but nothing opens the pass behind it. I want a click on the icon to start a view activity whose data is the URL of the out-pass document. Handing the URL to the system's viewer keeps the screen simple and fits the out-pass being served as a file. I probably need a click listener in the adapter or view holder, and the student model has to carry the out-pass URL, which still needs a look. The stub SchoolServer has to serve the document text.

The test should click the visible icon on the second row and take the next started activity from the shadow. It should then open its data string as a URL and assert that the body, read as UTF-8, is exactly the expected out-pass sentence. This proves the intent carries a real, fetchable address and not just some address. The rest of the flow, toggling the switches and clicking action_done, must still work afterwards.